Game-conf lookups by id scan the whole game list every time, and other code expects ConfigUtil to answer questions it cannot answer today. It has no one-call checks for a game's type (app, match, single, room), no WeChat/QQ platform checks, and none of the accessor names that code uses for client texts, medals, heroes, ladder grades, gang-up modes, user tags and statuses, and assistant messages. The import of AnchorGameUtil also points at its old package. I want fast lookup by game id that is dropped whenever the config cache is cleared, plus those entry points, so the dependent code builds.

Today ConfigUtil hands out the game list through getGameList(), and the cache-reset method clears gameListConfs and nulls it so the next call reloads. Anything that wants one game by id has to walk that list. Each caller also has to compare getType() against a GameConf.ResGameListType value itself, which means the type checks are repeated all over. Several other helpers already exist under names the rest of the code does not use: findUserMedalConf, getHeroInfo, findLadderGradeConf, formatGradeLevels, getGangUpModeName, findUserTagConf and so on. Code written against the other names fails to compile. AnchorGameUtil has also moved from module.anchor.util to module.anchor.game, so that import has to follow it.

For lookup by id I'll keep a HashMap from game id to GameListConf. It is built lazily from getGameList() inside a synchronized method. In the reset method, gameConfMap gets set to null right beside the clearing of gameListConfs, so the map can never outlive the list it came from. I still need to check whether that reset method runs under the same class lock. If it doesn't, a concurrent rebuild could leave a map built from the old list after a reset, and I should look at that before relying on it. If getGameList() returns null, I return null and leave the map unbuilt, so a later call can try again once config has loaded. Null entries are skipped. If two confs share an id, the later one wins, which is worth keeping in mind but probably never happens in real config.

On naming, I considered renaming the existing methods or rewriting every caller to the existing names. Both touch far more files and are riskier than adding thin delegates. So getGameConfById and getGameListConf both go to the cached lookup. getGameName goes to AnchorGameUtil. getUserMedalConf, getHeroInfoConf, getLadderGradeConf, getGangUpConfByMode, getUserTagConf, getAssistantMsgConf and the rest each forward to the existing helper unchanged. getGradeRangeText also gets a short overload that passes isCreator true, "" as begin, "/" as separator, "" as suffix, "无" as midPrefix and "不限" as emptyText. buildUserGameInfoText simply calls toString() on buildUserGameInfo.

The type predicates all go through one private isGameOfType. It returns false when there is no conf, so an unknown id is never mistaken for any type. isRoomOrMatchGame is the OR of the room and match checks. isQqPlatform delegates to isQQServerType. isWechatPlatform checks exactly 3, 4, 7, 62 and 63, the codes getServerName names as WeChat. If getServerName's WeChat codes change, this list has to change with it.

getShownGameConf looks through getVisibleGameList() first, because the visible list may carry the conf as shown. If the game is not there it falls back to the cached plain conf. The loop iterates the visible list directly, so I need to confirm getVisibleGameList() never returns null. Otherwise this call throws before it ever reaches the fallback.

Tests should pin down a few things:
- getGameConfCached returns the conf whose getGameId matches, and null for an unknown id.
- After the cache reset and a reload with a different list, it returns the new conf and not the stale one.
- A null game list yields null, and a later call that has a list does build the map.
- Each type predicate is true only for its own ResGameListType and false for a missing id.
- isWechatPlatform is true only for the five codes listed.
- getShownGameConf prefers the visible entry and falls back for a hidden game.
- A couple of the delegates (the short getGradeRangeText overload especially) match their underlying helpers.